The web dialog crashes when a page opens a link that no installed app can handle, such as a market, tel, kakaolink, sms or ispmobile link. It should ignore such links and stay open. Separately, the dialog's WebView loads plain-http content inside https pages. That content should be blocked instead. Tests should cover both behaviours.

Today `WebDialog`'s URL routing calls `startActivity` directly in the tel, kakaolink and sms branches, and in the final generic branch, with no guard. The `intent:` branch catches only `URISyntaxException`. When nothing resolves the intent, `ActivityNotFoundException` escapes and takes down the activity. The settings setup, under the LOLLIPOP check, sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_NEVER_ALLOW` there. I could check `resolveActivity` before each launch. Wrapping each `startActivity` in a catch, and widening the existing multi-catch, fits the try/catch pattern already in the code and covers every branch the same way. Each branch should still report the URL as handled, so the WebView does not try to load the scheme itself.

In the test, after `checkActivities(true)` and before any resolve info is registered, routing each of the five URLs must return null: nothing is started and nothing throws. I probably need to confirm that ispmobile ends up in the generic branch. The existing assertion, where registered market resolve info turns `intent:kakaolink` into a market launch, must still pass. In `loadsTheGivenAddressOrNothingWithoutExtras`, the WebView's mixed content mode should read `NEVER_ALLOW` after start. That assumes the test SDK is at least LOLLIPOP.